Many screen tests repeat the same offline-retry steps: grab the latest dialog, check it is showing, go online, press the refresh button, then check the dialog has closed. Several also repeat the "leave while loading" steps. This copy-paste makes the tests noisy and easy to drift apart. Each scenario should be one readable step, shared by every test class.

Right now MessagesTest, GalleryTest, WeekTest, NoticesTest, CreditTest and SchoolInfoTest each do the retry flow inline. They call ShadowDialog.getLatestDialog(), assert isShowing, call online(), click R.id.btn_refresh, and assert the dialog is no longer showing. The hold/click/popBackStack/idle/release sequence is copied the same way, and SchoolInfoTest has its own private leaveWhileLoading. I plan to put a retryOnline() helper and a leaveWhileLoading(main, button) helper in AppTest so every subclass uses the same code. Keeping per-class private helpers would only move the duplication around.

The shared retryOnline() has to keep the same checks the inline code made. It must confirm the dialog is showing before the click and closed after it, so the tests lose no coverage. Each test still makes its own "filled after" assertion after the call, and all but CreditTest also make an "empty before" one. Once those checks move into the helper, the now-unused imports go away: assertFalse here, and in other classes assertTrue, Dialog and View.